After voting on a post, the fragment accepts a second vote while the next post is still loading. That vote lands on a post the user cannot see yet or on the old one. A slow load that finishes late can also overwrite the image of a newer post. Voting should stay blocked until the next post has actually loaded, and only the current load should update the image.

Right now `vote` sets `isPostSwitching` to true, and the animator listener clears it in `onAnimationEnd` just before calling `showNextPost`. So the guard drops as soon as the animation ends. At that point `loadData` has probably only started its background thread, and the image is still hidden or stale. A quick second tap in that gap goes through. The fix is to keep the flag set past the animation and clear it only when the load thread is done. I clear it from a `finally` block posted with `runOnUiThread`, so it also clears when loading throws. Otherwise an exception would leave voting locked for good.

There is a second problem. If a new load starts before an older one posts its bitmap, the older callback writes into the view. To guard against this, I capture `imageMemePost` into a local at the start of `loadData`. The bitmap callback and the flag reset both check that the field still refers to that same view. A stale load then neither sets the image nor re-enables voting. This assumes `imageMemePost` is reassigned when a post switches; I still need to confirm that in `showNextPost`. If it is not reassigned, the identity check always passes and this guard does nothing. A test should check three things: a vote during loading is ignored, voting returns after a successful or failed load, and a stale load never changes the image.